When a PCM recording is converted to WAV, the completion callback reports the input file's name instead of the WAV that was written, so callers pick up the wrong file. Converting a missing AMR file to PCM should also report failure straight away, just as the PCM-to-WAV path already does.

Right now `VoiceRecorder.convertFile` completes with ok set to true and a name of "in.pcm", the source. Callers use that name to find the result, so it has to be "out.wav", the file it just produced. The rest of the successful conversion should stay the same: the WAV is 44 + 1500 bytes and starts with "RIFF". The missing-source case for `convertFile` already fails at once. It passes an empty path and writes no out.wav, and I'll keep that behaviour.

The AMR-to-PCM conversion should get the same early guard. If the source does not exist, `convertAmrToPcm` should call the callback with ok false before it returns, instead of probably handing the job to the decoder and reporting late or never. I still need to check how that path reports its result today. The new test passes "none.amr" and checks the failure flag with no waiting. I also need to check the other callers of the convertFile callback, since they may rely on the old name.